Several emitter sources, including the alert-state updater YujingStateEmitter, implement io.reactivex.D with an emitter type C and a method a. These unclear names probably do not match RxJava 2's public API. They should use RxJava's standard on-subscribe contract so that the sources build and plug into Observable.create.

Today YujingStateEmitter implements io.reactivex.D<PortfolioGroupItem> and overrides a(io.reactivex.C<PortfolioGroupItem>). It sets the alert open state on every held stock matching code across all groups, and emits a group once per matching stock. If owner.portfolioSets is null it returns without emitting, and it never completes the emitter. The names D, C and a are unclear and probably do not match the RxJava 2 library. The fix is to implement ObservableOnSubscribe, take an ObservableEmitter, and name the method subscribe. I am not adding a wrapper or adapter type, because the body already uses only standard emitter calls. The body stays the same, including the null-groups early return and the missing onComplete.

The same rename has to happen in every class built on D and C. That covers the logout, feature-scope, product-set, route, push-body, portfolio and condition-order sources, plus any explicit imports of C and D. Call sites that hand these classes to Observable.create probably need a look as well. A test should check that YujingStateEmitter, passed to Observable.create, emits one item per matching stock. It should also check that it emits nothing when no groups are loaded, and that it never completes.